The code carries leftovers that make it noisier than it needs to be. There are casts that change nothing, a boxed boolean built through a method call, and a redundant abstract modifier on an interface method. These obscure intent and draw IDE and compiler warnings. Clean them up across the affected classes without altering any query, cache-hint or lookup behaviour.

In JpaUtil, when an IN filter's value is a String, it is spliced into sqlSelect and sqlCount through replaceAll. The value is cast to String inside that concatenation. The cast adds nothing, because string concatenation calls toString anyway, and the instanceof check already guarantees the type. Separately, both querySelect and queryCount set the "org.hibernate.cacheable" hint with Boolean.valueOf(true). Boolean.TRUE is the same cached instance, so switching to it changes nothing at runtime and reads more directly. The replaceAll call stays as it is. Its regex semantics for the replacement string are not part of this cleanup, and changing them would alter behaviour.

The same sweep covers other files. In EntityDescription, the (String[]) casts on map.get and toArray are probably redundant because the fields are generically typed, and the compiler will confirm that. In IEntity, the abstract modifier on toString is implicit for interface methods, so dropping it is purely cosmetic. The interface keeps the method declared as public, which is equally redundant, and I leave that alone. No tests are needed beyond the existing ones passing and a clean compile, since none of this changes behaviour.